In compact mode the prediction strip is drawn on a transparent background, but the candidate text after the highlighted prefix comes out white, so it is hard or impossible to read. Also, when there are no candidates left to show, taps can still land on cells from the previous layout. Candidate text should stay legible in compact mode, and an empty strip should not respond as if stale candidates were still there.

Two paths draw a candidate that starts with the typed prefix, one into renderBitmap and one straight onto the canvas. Each draws the prefix in 0xFFFF00FF and then resets the paint to 0xffffffff for what follows. That white suits the dark 0xFF212421 background, but compact mode erases the bitmap to transparent and the rest of the text is probably meant to be black there, so the white reset undoes it. I make the reset depend on the mode in both places: compactMode in the bitmap routine and isCompact in the canvas routine, giving 0xff000000 when compact and white otherwise. Tying the reset to the mode flag fixes the leak without moving all the colour handling into one place.

The else branch covers a null prefix or a startIndex that is not below candidateCount. It hides the arrows and erases the bitmap, but it never touches cellRects, so old rectangles survive. Any hit-testing that reads cellRects could then match a cell that is no longer drawn. I clear cellRects at the top of that branch, before the bitmap null check, so the clear happens even when there is no bitmap. I update the comment to match. Tests should check that compact mode draws the suffix in black and full mode in white, and that after an empty render cellRects is empty and a tap selects nothing.